The static factory methods in ApplicationResultCommon, such as unhandledException and failure, store a freshly built result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should read cleanly while behaving exactly as before.

Today unhandledException(Throwable) builds a new ApplicationResultCommon from the throwable, assigns it to a local named result typed as ApplicationResult, and returns that local. failure(String) does the same with the description. The local carries no extra meaning. It is not checked, logged or changed before the return, so it is pure indirection, the classic "immediately returned local variable" that linters flag. I will return the constructor call directly. The declared return type is already ApplicationResult, so the implicit upcast is the same as before and callers see nothing different.

Other factories in this class or in related files probably follow the same pattern, so they deserve the same cleanup for consistency. I will check them but not change behaviour. Existing tests that call unhandledException and failure, and assert that the result holds the exception or the description, should keep passing. No new test is needed beyond confirming those still hold.